When opening a document fails to read, for example because of a permission error or a provider failure, the editor shows an empty buffer that is still tied to that document. Pressing Save then overwrites the real contents with nothing. A failed read should leave the editor unbound so Save cannot do this. A local file that does not exist yet should still open empty, so that saving creates it.

Right now `load` calls `setUri(uri)` before it tries to read anything. The catch block swallows every exception and falls back to an empty string. So any failed read, whether a permission error, a null stream from the content resolver, or an I/O error, leaves the view bound to the uri with empty text, and Save writes that emptiness over the file. The fix is to bind only once the text is actually in hand. I'll move `setUri` after the try block. In the catch, I'll return early unless the uri is a file and the file doesn't exist.

Only a missing file counts as a new document. I can't tell that apart for content uris, so any content failure bails out. On an early return, the previous uri, text and undo history stay as they were. The doc comment on `load` should explain this.

Tests should cover three cases. A nonexistent file path loads empty and binds. An unreadable existing file leaves the uri and text unchanged. A content uri whose stream throws doesn't bind.